When mounting an ASM cluster file system fails, the Japanese message's cause text shows the wrong value. It repeats the mount location instead of the actual failure detail. Japanese users should see the real reason the mount failed, so they can act on it.

In the Japanese resource bundle, MOUNT_OFS_FAILURE uses {0} for the file system and {1} for the place where the mount was attempted. Its cause entry, built through ResourceKey.cause, is just "{1}". So the cause line echoes the mount target a second time and drops whatever explains the failure. The caller probably passes that detail as the third argument, {2}. I still need to check the call site and the base or English bundle to confirm that argument order.

The fix is to make the cause entry reference {2}. The main message keeps {0} and {1} as they are. I'm leaving the other locales alone unless they show the same slip, and that needs a look. A test should load this bundle, format the cause for MOUNT_OFS_FAILURE with three distinct arguments, and assert that the third appears in the output. If only two arguments are supplied, {2} would stay as literal text, so the caller's argument count matters.